ShowLine still builds its line text and its toString output through the separate TextBuilder helper. These are trivial string concatenations. The helper should not be a dependency here, and ShowLine should produce exactly the same strings using only standard Java facilities.

ShowLine.text() walks its list of ShowChar objects. For each one it appends charData to the running string t through TextBuilder.newBuilder(t).append(...).toString(). toString() wraps text() in "ShowLine [Linedata=" and "]" the same way. TextBuilder appears to add nothing beyond what StringBuilder already does, and dropping it lets the text.TextBuilder import go. The same cleanup applies to ShowChar, which also drops strings.StringUtils.finish, and to the activities and DownloadTrigger that call TextBuilder.create.

I'm keeping the change minimal and swapping in new StringBuilder for TextBuilder.newBuilder at each call site. The loop could be rewritten to use a single builder and avoid a new object on every iteration. That would be a separate tidy-up, though, and I want to keep behaviour easy to check. Because t is passed straight in as the initial value, the output should stay character-for-character the same.

A test should pin text() for an empty line and for a multi-character line, and pin the exact toString format.